When I tap "regenerate" on an AI reply, the request resends only the text of my earlier message. Any images or files I attached to that message are left out. The new answer is then produced without the material the question was about, so regenerating a reply about an uploaded image or document gives a worse or unrelated answer. Regenerating should resend the same user message, attachments included, exactly as it was first sent. Sending, streaming, fallback and error handling should otherwise behave as they do today.

In `HomeViewModel`, `regenerate` finds the nearest user message before the chosen reply, but it keeps only its `content` string. It then calls `sendMessageStream` with `attachments = emptyList()`, and a comment says plainly that attachments are not resent. The normal send path passes `pendingAttachments` through. That makes the two paths inconsistent, and a regenerated answer to an attachment-based question has lost its input. The fix is to keep the whole user `ChatMessage` rather than its text, so its attachment URLs are available when the request is rebuilt.

The view model has grown large, and both the send and regenerate paths build anonymous `SseChatClient.StreamCallback` objects inline. I want to move those bodies out instead of patching the regenerate one in place. The send callback becomes a named `HomeViewModelSendMessageCallback`, built with the view model, the placeholder index, the conversation id, the content and the attachments. The regenerate body becomes a `regenerateMessage(assistant, index, convId, userMessage)` call launched from `viewModelScope`. The guard checks stay in `regenerate` itself: no regenerating while streaming, the index must hold an assistant message, there must be a preceding user message, and there must be a current conversation. Because these helpers live outside the class, the members they touch become `internal`: `chatRepository`, `mainHandler`, `activeStreamCall`, the `isStreaming` setter, `appendAssistantDelta`, `fallbackSend` and `showToast`. After the move, `UsagePayload` is no longer referenced here.

I need to carry the existing behaviour over exactly. On send, `STREAM_FALLBACK` goes to `fallbackSend` with the same conversation, text, attachments and placeholder index. Any other error drops the placeholder, then drops the user message if it is now last, shows the message or "发送失败", and finishes streaming. On regenerate, the server copy is deleted first, and a failed delete leaves the local list untouched and shows the error or "重新生成失败". A reply with no id is removed locally without a request. The new placeholder goes at the end of the list, finish calls `finishStreamingOnMain`, and errors toast the message or "重新生成失败". Every callback still locates the placeholder by a precomputed index, so nothing may be inserted before it while streaming.

One edge case is a user message that has attachments but empty text. Sending substitutes "请分析附件内容" in that case. Regenerate used to pass whatever content was stored, which is fine when the stored content was the original empty string only because attachments were dropped. Now that attachments are resent, regenerate should probably apply the same substitution so both paths send the same thing.

Some renames go with this work. The chat message field becomes `attachmentUrls`, which is what the new message list UI reads. `sendMessageStream` takes `content` and `attachmentUrls`, and the image call takes `referImageUrl`. `getAdvisorRoles` and `getFilteredConversations` become the properties `advisorRoles` and `filteredConversations`. Every caller of these in the screens and repository still needs a look so they compile against the new names.

Tests should check several things. Regenerating a reply whose user message carried attachments must send exactly those URLs. When the delete fails, the message list must stay unchanged. The new placeholder must be appended at the end. On the send side, `STREAM_FALLBACK` must route to `fallbackSend` with the original attachments, and any other error must remove both the placeholder and the trailing user message.